CleanerMediaFrame still stores its local and root rectangles as the project's own Bounds type. The surrounding cleaner code, such as the delete-motion items, is moving to Compose's Rect. Callers that measure layout coordinates now have Compose rectangles in hand and would have to convert them to build or copy a frame. Please make the frame hold Compose rectangles directly so these pieces fit together without conversions. The frame's behaviour and its copy semantics must stay the same.

Today CleanerMediaFrame is a small immutable holder with two non-null fields, local and root, both typed as app.geometry.Bounds. The constructor and copy null-check both arguments. The getters return the fields unchanged. copy$default uses a mask where bit 1 keeps the existing local and bit 2 keeps the existing root. The type is the only problem: neighbouring classes like CleanerDeleteMotionItem are switching their rectangles to androidx.compose.ui.geometry.Rect, so a frame typed on Bounds forces a conversion wherever the two meet. I could keep Bounds and add Rect-taking overloads or adapters. That would leave two parallel representations and more conversion code, so I'd rather retype the fields, constructor, copy, copy$default and getters to Rect and drop the Bounds import.

The logic stays the same. The null checks, the parameter names used in their messages, and the mask meaning of copy$default are all kept. Every place that constructs a CleanerMediaFrame or reads getLocal/getRoot still needs a look. Those call sites probably pass or consume Bounds today and must switch to Rect, or the build breaks. Any code relying on Bounds-specific methods needs a Rect equivalent. A test should build a frame from two Rects, check both getters, and exercise copy$default with masks 1, 2 and 3. Each set bit should keep this frame's value, and each clear bit should take the passed argument.